GameAccManager no longer fits the code around it. Other classes now share one accelerator state object and one set of helpers, but this manager still calls the state through an older accessor, imports the dispatcher holder from a package that is being moved, and reads the default preferences through a standalone call. It should use the same shared helpers as the rest of the app. Resuming a running acceleration, the elapsed-time display and the "game_list_update" refresh after a game is accelerated must keep working, and the manager must compile against the consolidated code.

Today GameAccManager imports AppDispatchers from app.net. It reaches the accelerator state through AcceleratorState.get(). It gets the default preferences with getDefaultDPreference(activity). It uses those preferences three times. When restoring the last accelerated game, it reads "last_accelerate_time" and turns it into elapsed seconds. When an acceleration matches the current game, it reads the same key to get usedTime. When saving the last game, it writes the key with the current millis through edit().run and a synchronous commit. After saving, it posts "game_list_update" with a LocalGameUpdateParam of the package name and 0, both to the state object and to EventBus.

The cause is a consolidation going on around this file. AcceleratorState now exists once, in app.acc.state. It is reached only through getInstance(), and every caller posts through postEvent. The old spellings elsewhere (instance, post, updateState, setState, onEvent) are being changed to match. There is no get() on the shared class, so this call site has to become getInstance().postEvent. The dispatcher import moves to com.nn.accelerator.overseas.data.coroutine.dispatcher, the same package the installer code now uses. For preferences, MainActivity now imports getDefaultDPreference from app.util, and I mean to call it here as activity.getDefaultDPreference(). That form only works if the helper is an extension on the activity or on Context, or a member of the activity. I still need to check that, and check whether this file needs an explicit import for it.

The main risk is the preference store. The new receiver-style accessor must resolve to the same default preferences file that the old function used. If it does not, the value written at save time and the value read on resume would come from different stores. Resume would then read 0, and the elapsed time would show as 0. The existing clamp of negative elapsed values to 0 stays as it is. The commit stays synchronous, so the timer reads a stored start time. The key string and the 0 parameter in the list update also stay the same.

A test should write "last_accelerate_time" through the new accessor and read it back on the resume path, then check that usedTime is in seconds. It cannot register a listener for "game_list_update" on AcceleratorState.getInstance(), because addStopListener only registers listeners under "should_stop_accelerator". Finally, it should check that getState returns the LocalGameUpdateParam carrying the package name and 0.